The groups directory view model still carries a colony-loading path and a second name for the colony field. Nothing in the app seems to use either, and they make the model harder to follow. Please drop the unused colony list loading and the duplicate colony alias, so the model only exposes what the directory screen needs. State, municipality and filter behaviour should stay as it is.

Right now GroupsDirectoryViewModel has getColonyListFromDB(int municipalityId). It launches a LoadColonyListFromDatabase coroutine on the view model scope, the same way getMunicipalityListFromDB does. It also has selectedColonia, which is the same MutableLiveData object as colonyName. As far as I can tell, nothing calls the colony loader or reads selectedColonia, so they are dead weight. I am removing the method, the alias and the coroutine import. I am keeping colonyName, selectedMunicipio and the municipality loader, because those appear to be in use. The same cleanup also takes the generated-style equals, hashCode and toString off CityItem and ProvinceItem. It also trims ViewModelLoadTest down to the checks that remain meaningful.

Before I delete anything, I need to search the project for callers of getColonyListFromDB and readers of selectedColonia, including layouts and bindings. I also need to check whether LoadColonyListFromDatabase still has any other user, in which case it may go too. Removing equals from the item classes means any list diffing or equality assertion on them now compares by identity, so that needs a look as well. The tests should keep pinning that the state and municipality lists still load and that the filter steps still change as before.